After the photo album screen is recreated, for example after a rotation or after process restore, tapping the finish-selection action can crash because the activity no longer holds a reference to its album fragment. The action should work the same after recreation as on first launch.

In onCreate the activity creates a PhotoAlbumFragment_, sets its arguments and adds it to R.id.content, storing the instance in fragment_. That happens only on the branch that adds a new fragment. On recreation the FragmentManager restores the fragment itself, so nothing is added and fragment_ stays null. The comment in performAction already admits this, and the fragment_.finishSelect() call then hits a null reference. The restored fragment still exists, though; the activity just never looks it up.

I could put a null check in performAction, but that would silently drop the user's tap. Instead I add an else branch that fetches the restored fragment with fm.findFragmentById(R.id.content) and casts it to PhotoAlbumFragment_, so the field is always set before addBackAction and the action are wired up. The cast assumes nothing else ever sits in R.id.content, which probably holds here. I also update the comment. A test should recreate the activity and check that the action calls finishSelect on the restored fragment without crashing.